The battery status and command result beans in CameraCommands use field names that say nothing about their contents (count, enabled, active, primaryIndex and so on). Anyone filling or reading them must guess what each holds. They need names that describe what the camera actually reports.

Today BatteryStatus holds an int count and two booleans, enabled and active. Their meaning is probably a charge level, a charging flag and an AC-power flag, but nothing in the names says so. CommandResult is worse: primaryIndex, secondaryIndex and tertiaryIndex, all defaulting to -1, actually carry the command's status, the camera's error code and the command that was sent. I am renaming them to capacity, charging and acPowered, and to code, errorCode and command. Defaults stay 0/false and -1. That lets the work-mode command path in this package copy the rev200 answer directly: status into code, errorCode into errorCode, state into command.

I could reuse the shared HisiContract.CommandResult, which uses result/errorCode/command. That would change the type the v200 callers receive, though, so I am keeping this class and only making its names readable. Every reader and writer of the old field names has to move with the rename, and the compiler will flag any I miss. A test should pin down that the conversion maps status, errorCode and state into the right fields, and that an unfilled result keeps -1.